SmoothLineChart still depends on helpers whose names give no hint of what they do: the minimum-pixel sentinel comes from an unclear `g.a` field, and the first chart point is read through `q.m.g.a`. It also imports AppUtils from a package that is being consolidated. The chart should behave exactly as it does now but read clearly, using the shared utilities package and well-known library calls. That way the chart code is easier to maintain alongside the rest of the codebase.

Right now the chart seeds `minPixel` from `g.a`, once in the constructor and again at the start of `setData`. In the line path, `q.m.g.a(linePoints)` supplies the coordinates for `moveTo`. The way the field is used tells me what it is. `minPixel` is a running minimum, so its seed has to be the largest float. That is `FloatCompanionObject.MAX_VALUE`, which holds `Float.MAX_VALUE`. The list helper takes the first element of `points`, so `CollectionsKt.first` is the right replacement. `first` throws on an empty list. That matches what this path already expects, but I should confirm that the drawing code only gets here when `points` has something in it.

I am keeping the Kotlin stdlib calls rather than switching to `Float.MAX_VALUE` and `get(0)`. Other classes that move to `app.util.AppUtils` at the same time, such as AccentColorPicker, also switch to `CollectionsKt`, so this keeps the style consistent. The AppUtils import changes from `app.ui` to `app.util`, as it does in ClipFrameLayout, CalendarTextView and the others. I still need to check that every AppUtils method the chart calls exists in the consolidated class. A test should pin down two things. After `setData`, `minPixel` should start at the maximum float. The path should begin at the first point's x and y.